Several static members of the application class have names that say nothing about their purpose. The reset method that the personal center's logout paths call only clears the money-login data, yet its name suggests a full reset. Give these members accurate names without changing behavior.

Both the logout button and the bind-phone handler in this activity call `resetStoredSettings`. According to its own doc comment, it only clears the money-login fields and the icon. It leaves the normal login type alone, so `hasStoredFlag` can still return true afterwards. Someone reading the call sites would probably expect a broader wipe. A name that describes the money-login clearing fixes that. I'm keeping this a pure rename rather than changing what the method clears, so the order stays the same: on logout, clear, then refresh with EXITLOGON, show the toast and finish; on bind-phone, clear, then reload user info, then refresh.

The same rename reaches beyond this file. The code -1 path in `BrowserActivity` calls the reset method, `hasStoredFlag` is checked there and in `Controller`, and the meaningful flags (feedback message, find bar, full screen, URL input state) are used in `HomeFragment`, `TitleBar`, `BottomMoreMenuBar` and `Controller`. Flags whose purpose is still unclear keep their names. A test should confirm that after the clear call the money login id is empty and the money login type is 0, while the logged-in check still follows the normal login type.